In the DM_NVI_ID_DIR_NUMBER item, the field that holds the directory number is named IR_NUMBER, which looks like a typo for "DIR_NUMBER". It does not match the class name or what the field means, so readers are misled. I want it renamed to match what it holds, with no change in behaviour.

The class keeps a two-hex-digit NAM and a twenty-character number field that defaults to all zeros. read() takes the NAM from the first two characters. It then converts mCmdToBeParsed.substring(2, 22) from hex text into characters and stores the result in IR_NUMBER. generateCmdData() converts that field back with Utility.ASCIIToString and prepends NAM. The getDircetory/setDirectory accessors read and write the same field. The only problem is the name: IR_NUMBER drops the leading "D" and hides that this is the directory number. I rename it to DIR_NUMBER in the declaration, both accessors, read() and generateCmdData(). Nothing else in the logic changes.

The field is private, so nothing outside the class can break. I also notice the getDircetory misspelling. Callers reach it by that name, so renaming it would mean checking every call site. I leave it alone for now. This belongs with a wider pass of naming cleanups, such as the Reverse* locals that are really hex strings. Since behaviour is unchanged, a test only needs to confirm round-trip equality: read() on a sample command followed by generateCmdData() returns the same NAM and number hex.